The recommendation view models are out of step with the current HomeService and response models. Some call sites use parameter names the service no longer has. Mapping helpers demand MutableList even though the responses' item lists may be read-only. Store entity fields are also misnamed. The goods ad screen's "load more" mapping needs to accept whatever list the response provides so the module builds again.

In this view model, dealWithMoreDataSource takes originalDtaSource as a MutableList of HomeRecommendGoodsDTO. It only iterates it, builds HomeGoodsRecommendGoodsEntity items into a fresh mutable list, and turns null prices into 0.0. It never mutates the input. The data probably now arrives as a read-only List from the response's items, so passing it in would fail to type-check. I could convert at the call site with toMutableList(), but that copies for no reason. Widening the parameter to List fits how the function actually uses it. The return type stays MutableList because callers may still append to it.

The same widening applies to the sibling helpers in the tour, book, low-post and rent view models. The service call sites also need to move to page, limit, category and condition, with category now nullable. A test should feed a list with a null price and check that the mapped price is 0.0, that order is kept, and that the userId is stamped on each entry.